When TouchDown is installed and accounts are synced for the first time, the TouchDown account does not end up with a proper display colour the way the other discovered mail accounts do. Its row should get a real colour from the same palette on that first sync, so its entries can be told apart from other accounts' entries.

Accounts.syncAllAccounts discovers accounts from the mail providers, such as the Kaiten account provider, and also detects TouchDown through its launcher activity in the com.nitrodesk.droid20.nitroid package. It stores them in the accounts table, where each row has an account_type and a color column. The existing tests only check the stored name-to-type map, so nothing checks the colour. My guess is that the TouchDown row is written along a separate path from the provider-backed accounts on first run, and that path never assigns a colour from Accounts.colorFor the way the others get one. I still need to confirm exactly where that happens.

The fix belongs in the sync code, so that the TouchDown row gets its colour from the same palette logic rather than a hard-coded value. I want a test for the first-run case where a Kaiten account and TouchDown both appear. It stores a Kaiten account, registers a ResolveInfo for TouchDown's MAIN/LAUNCHER intent, runs the sync, and reads the row whose account_type is "td". It then asserts that the row's color equals Accounts.colorFor(3). Before I fix 3 in the test, I should check the index assignment order to make sure 3 is the slot TouchDown really takes.